Two problems in collect-document handling. First, the paged query clears a category or document-source filter to an empty string whenever the value has no dictionary entry. Callers who pass the label itself, or a value not in the dictionary, get the wrong results instead of a filter on what they sent. Second, batch file import downloads whatever URL it is given. It should only fetch files from our own object storage bucket, the addresses that /api/upload returns, and reject anything else. Temporary files should also be cleaned up when a download or parse fails partway.

In the paged query, when `category` or `documentSource` is set, the code looks up a label with `dict.selectLabelByTypeAndValue` against `sys_category` or `sys_source`. If the lookup comes back blank, it writes "" into the request. So a caller who already sends the label, or any value the dictionary lacks, loses their filter, and the query probably matches nothing or is not filtered as intended. The smallest fix is to fall back to the value the caller sent. A dict hit still translates as before, and a miss is used as-is.

The import loop takes each `FileBO`, resolves a temp file through `resolveTmpFile` (which already rejects bad file names), downloads `file.getUrl()` with `HttpUtil.downloadFileFromUrl`, then calls `saveData`. Nothing limits where that URL points. Also, if the download or `saveData` throws, `tmpFile.delete()` is never reached and the file is left behind. I'll validate the URL before downloading by checking it against our OSS settings: inject `OssConfig` and build two accepted prefixes from `getBucketName()` and `getEndpoint()`. One is the virtual-host form (bucket.endpoint/) and the other is the path form (endpoint/bucket/). Both end in a slash, so a host or bucket that merely shares a prefix with ours does not match. A null URL is rejected too. I'm using a prefix check instead of parsing the host, because what we need to accept is exactly the address our own upload endpoint produces. I still need to confirm that upload builds its URLs with the `http://` scheme, since only that scheme is accepted here.

The check runs before the try block, so a rejected URL throws `IllegalArgumentException` with "非法文件地址：" plus the URL. No temp file exists at that point. It also aborts the rest of the batch, and files earlier in the list have already been saved. That matches how an illegal filename already behaves. The download, save and counters then sit in a try with `tmpFile.delete()` in finally, so cleanup happens on every path. `success` still only counts files that got through `saveData` without an exception.

Tests should cover three things. A URL from another host is refused with that message and nothing is downloaded. Both the virtual-host and path forms of our bucket are accepted. A failing `saveData` leaves no temp file behind. For the query, an unmapped category or source should be passed through as the filter rather than emptied.